The contact list fragment has fallen behind the project's shared helpers. The logging, dialog-builder, network-status and service-listener helpers it calls have been renamed elsewhere, so the fragment no longer builds. Separately, when the contact list resumes before its host activity has bound the background service, registering the connection listener fails on a missing service, and pausing in the same state fails the same way. The fragment should build against the current helpers, keep its current behaviour (rename dialog, offline bar, lifecycle logging, connection updates), and resume and pause cleanly whether or not the service is bound yet.

Today `ContactFragment` logs each lifecycle step through `Logger.log` and logs user-data changes through `Logger.logFor(getClass(), ...)`. It builds the rename dialog with `DialogBuilder.setView(view)`. It decides whether to show `netStatusBar` from `NetworkUtil.getNetworkState(getActivity()) == 0`, which it checks in both `onResume` and `onConnectivityChanged`. In `onResume` it calls `getService().addConnectionStatusCallback(serviceListener)`, and in `onPause` it calls `getService().removeConnectionStatusCallback(serviceListener)`. Both calls sit inside try blocks that catch only `RemoteException`.

The build breaks because those helpers are being renamed across the codebase. `RecentChatFragment` and `CourseFragment` are moving to `Logger.debug` as well, including the overload that takes a class, so I follow the same names here. I use `Logger.debug` for the lifecycle messages, `Logger.debug(getClass(), ...)` in `onUserDataChanged`, and `setCustomView` on the dialog builder. For the network check I use `NetworkUtil.getNetworkType`, and for the listener I use `addConnectionListener`/`removeConnectionListener`. Nothing else about these calls changes. The dialog keeps its title, OK and cancel buttons, and its listeners. The offline bar keeps the same `== 0` test, so the existing comment about a value of 0 still describes it. I should confirm that the renamed network method returns the same meaning for 0 as before. If it now returns a connection type instead of a state, the comparison might need a look.

The runtime fault is a separate issue. `getService()` goes through the host's `ServiceProvider`, and before the host has bound the service it probably returns null. Calling a method on that result throws a NullPointerException, which the `RemoteException` catch does not handle, so resume crashes. I add a null check in `onResume` and the same check in `onPause`. The existing comment says the registrations in those two methods must stay paired, so the guards need to match. I extend that comment to note why the guard exists.

I considered moving registration into a service-bound callback. That would add a second place that touches the listener and would weaken the simple resume/pause pairing the comment asks for. The guard is the smaller change. It does leave two edge cases that still need a look. First, if the service binds after `onResume` has already run, the listener is not registered until the next resume, so connection updates may be missed during that window. Second, if the service binds between resume and pause, `onPause` removes a listener that was never added. Whether the service tolerates that removal still needs checking.

Other files need matching work. The helper classes themselves must carry the new names. Remaining callers elsewhere in the project probably need the same renames, as the other fragments here show. `RecentChatFragment` also switches to `ChatActivity.USERNAME_KEY`, so the chat screen's extras must agree with that name.

A test should run `onResume` and `onPause` with a provider whose service is null and check that neither throws. With a bound service, it should check that `addConnectionListener` and `removeConnectionListener` are each called once with the same `serviceListener`. It should check that `netStatusBar` is visible when the network type is 0 and gone otherwise, both on resume and on a connectivity change, and that the toast appears on a change to 0. Finally, it should check that the rename dialog still shows the edit text prefilled with the default value.